The activities that handle IV compatibility matching and drug lists use opaque placeholder names. Examples are a field called n that holds a per-drug interaction total, and onItemClick parameters called arg0, arg1, arg2 and arg3. To learn what each one means, a reader has to trace how it is used, and the comments have to explain the names instead of the logic. I want these renamed to descriptive names across the affected activities, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In IvcMatchActivity, interactions() resets the field n at the start and again for each drug in pids. For each drug it walks the four interaction tables and, for every selected drug j, adds cursor.getCount() from dbHelper.findCount to n. It then appends n to kinds and logs it. So n is really a per-drug row count. onItemClick takes arg0 through arg3 and uses arg2 to index titles and ids before starting IvcMatchDetailActivity. Nothing is broken. The only problem is that these names say nothing about what they hold.

I'll rename n to count. The existing comment about the per-drug reset and the log text have to change with it, so they still match the code. For onItemClick I'll use parent, view, position and rowId, the same set I'm using in the other listeners. MedicalSectionListActivity, ShowCXActivity and the two IvcMatchDetail activities get the same signature, so a reader sees one convention everywhere. I thought about turning count into a local variable, since interactions() resets it on every pass. I'm keeping it as a field because that changes scope, and this task is a pure rename. I'm not touching the j == i self-match the comment mentions either. That's existing behaviour and outside this work.

Edge cases: count has to be renamed everywhere in the loop so that no stale n is left to fail compilation. The log tag stays "test", and only the variable label in the log message changes. The extras "title", "id" and "ids" keep their keys, so the detail screen still receives the same data. Since behaviour is unchanged, a test would only need to confirm that the kinds values and the extras sent on item click are the same as before for a fixed set of pids. I'll check that the project builds and search for any remaining references to the old names.